When another part of the app asks the main screen to act on a bottom-tab menu entry, nothing happens, because the main screen never listens for those requests. The main screen should react to them while it is alive, including ones made while it is in the background.

Right now BaseMainActivity's onCreate sets up the ModulePager and its tab-selection listener, calls onMainCreated, and registers a FlagResultListener with LoginManager. It never subscribes to the shared value that BottomTabManager holds, so requests published there never reach the activity. I will observe BottomTabManager.getInstance().getValue() with the activity as lifecycle owner and route each value to onMenuAction. A plain callback registered the way LoginManager's is would need removing by hand in onDestroy. The lifecycle-bound observer detaches on its own when the activity is destroyed and holds back delivery until the activity is started.

I will subscribe after onMainCreated, so a subclass has finished its setup before any action can arrive. I still need to check how onMenuAction behaves with each value the manager can publish. The risky case is recreation, such as a rotation. The manager is a long-lived instance, so its value probably outlives the activity, and LiveData hands the last value to a new observer. A stale action could then run again. A test should post an action and check it is handled once. It should check that an action posted while the activity is stopped is handled on return. It should also check that recreating the activity does not repeat the last action.